The voice transcription converter no longer matches the surrounding codebase. Message objects now expose their voice data through a different accessor, the command listener contract has a dedicated timeout callback, and events go through the application instance instead of a separate event center. The converter still uses the old forms, so it probably no longer builds, and a transcription request that times out may never tell the UI. The converter should work against the current message, listener and event APIs while keeping its behaviour: mark-as-read, result caching, the empty-result 404 and the timeout event.

The converter reads voice data straight off the message through the `voiceInfo` field in two places. In the runnable that marks another party's voice message as read, it checks for null and flips `isRead` once. In the method that opens the detail page, it takes `md5`, `fid` and the duration `d`. It also implements the listener callback as `onCommand`, where a `VoiceAsrCommand` posts a `VoiceAsrEvent(1)`. Results are posted with `HiApplication.getEventCenter().post`. Related listener classes such as `GroupMemberLogic` and `GroupManager` are moving to `onCommandTimeout`, and `GroupMemberLogic` to `HiApplication.getInstance().postEvent`. So the interface's timeout hook is probably now `onCommandTimeout`. This file's `@Override` on `onCommand` would then either fail to compile or miss the hook, and the UI would never hear about the timeout.

I'll switch every voice-data access to `message.getAudioObject()`. I'll rename the callback to `onCommandTimeout`, keeping the same `instanceof VoiceAsrCommand` check and event code 1. I'll route all three event posts through `postEvent`. I'll leave the control flow alone, so the 404 for empty text and the early return both stay. I could cache `getAudioObject()` in a local, but repeated calls keep the change small. That only holds if the accessor returns the same object each time, which I still need to confirm. Otherwise, setting `isRead` on one call's result would not persist.

One edge case carries over unchanged. The detail-page path still assumes the audio object is non-null for any non-null message, as its comment says, so a message without voice data would still throw there. The read-marking path keeps its null guard. Tests should check three things. A timed-out `VoiceAsrCommand` posts a `VoiceAsrEvent` with code 1 through the new event path. An empty transcription posts 404 without caching. Repeated read-marking on the same message runs the pending-send update only once.